Album search only finds a match when the typed text is entirely lowercase or entirely uppercase. Typing "Rock" finds nothing, not even "Rock Hits", though "rock" and "ROCK" both work. The search should ignore case, so any capitalisation of a name's letters finds the album. Mixed-case typing is what people naturally do.

Right now filterAlbums lowercases each album name and checks whether it contains the raw text. It then uppercases the name and checks again. The text itself is never normalised, so mixed-case input like "Rock" can never appear in either all-lowercase or all-uppercase form, and the result is empty. The documentation states this outright as current behaviour. The fix is to normalise the query the same way as the name: lowercase text against the lowercased name, and uppercase text against the uppercased name. I keep both comparisons rather than dropping one, because the existing structure already does both. Keeping them also leaves room for characters whose lowercase and uppercase mappings don't round-trip.

The empty and null handling stays as it is. The javadoc needs rewording to say "rock", "ROCK" and "Rock" all match "Rock Hits". ArtistAdapter's filterArtists has the same defect and needs the identical treatment and doc update. A test should check that mixed-case input matches, and that clearing the text restores every album.